The add-record flow has no test showing that the dismiss controls work. These are the close button on the type chooser and the title-bar back arrow on the later steps. Each control should end its own screen, so users can always back out of adding a record and regressions get caught.

The tests in AddRecordTest already walk the chooser, ChooseAddTypeActivity, through to AddImageRecordActivity and check what gets stored. None of them checks the exit paths. I want a single test that covers leaving each step. Tapping cl_pic on the chooser should start the next step with the "type" extra set to "type_image". Tapping iv_del on the chooser should then finish it. The next step should be built from that started intent with classOf(feeling), and its iv_title_back should finish it. The add screen, reached through walkToAddScreen with cl_text, should finish when its iv_title_back is tapped.

Checking isFinishing is a better signal than checking for some navigation intent, because "close" here means ending the current activity. It is not about starting another one. The click handlers for iv_del and iv_title_back probably need to call finish if they don't already. That is worth checking in the activity classes and layouts, along with whether those view ids exist on each screen. The test should pin down the extra value and that each step finishes.